When a user sends a gift during a call without enough coins, the gift panel only toasts the server's raw message and nothing else happens. The user should instead see the standard insufficient-gold notice and be taken straight to the quick recharge page, as happens when gifting from a profile.

Today the failure callback in SendGiftsViewPager toasts whatever message comes back, whatever the error. For error 502, the case where his coins fall short, that message appears to carry the quick recharge page data rather than readable text, so the toast is wrong and the user gets no path to top up. The profile's gift flow already hands that payload to SendGiftUtil.analysisGiftData, so I'll reuse it here with mode 2 instead of writing new parsing. I'll branch on 502 only, show R.string.gold_insufficient, and leave every other error toasting its message as before.

The call test has to change with it. It should compare the toast against the string resource instead of a hard-coded literal, and it should pin that the next activity started from the call is FastPayWebActivity2. It should keep asserting that no gift message service starts and that no ChatGiftAnimation appears.